Comments in StatusDialog start with "grid:" prefixes. The prefix is an unclear label that adds nothing for a reader, and one of those comments reads badly ("the uses the file grid makes of this dialog"). The comments should be plain, grammatical sentences that say the same thing, with no change in behaviour.

StatusDialog has two comments that begin with "grid:". One sits above the check that sets placement to Placement.BOTTOM when snackbar is true. The other describes how the file grid uses the dialog: as a confirmation whose OK reports 1 to onResult, and as a recovery progress through setLoading. The second one is awkward to read. The label is unclear and carries no meaning of its own. The same cleanup, dropping a "mainscr:" prefix in ReviewDialog and tidying the sort sheet's doc, is probably being done in other files at the same time, so I am following that style.

I keep the facts exactly as they are: bottom placement for the snackbar style, OK reporting 1 to onResult, and setLoading for progress. I only rewrite each comment as a full sentence. Nothing executable changes, so there is no behaviour to test beyond the build still compiling.